The generated-style binding classes for our dialogs and layouts use meaningless parameter names. The DialogListDataBinding constructor and its deprecated bind/inflate overloads take `obj` and `i`, and sibling bindings also use `z`. Anyone reading or calling these has to already know the data-binding internals to tell which argument is the binding component and which is the local field count. The parameters should have descriptive names, matching across the binding classes, and the doc comments should use the same names. Behaviour must stay exactly as it is.

Today DialogListDataBinding's protected constructor takes `(Object obj, View view, int i, ...)` and forwards `obj` and `i` to the ViewDataBinding super constructor. The deprecated `bind(View, Object obj)` passes `obj` as the first argument to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass `obj` as the last argument to `inflateInternal`. The Javadoc already explains that `obj` becomes the binding component, so the meaning is known, but the name hides it. The boolean in this file is already called `attachToParent`, while other bindings such as LayoutBaseShareBinding and LayoutChargeFilpperItemBinding still use `z`.

My fix is a pure rename. `obj` becomes `component` and `i` becomes `localFieldCount`, which are the roles those values play in ViewDataBinding. I also update the Javadoc that mentions `obj`. I am not restructuring these classes or dropping the deprecated overloads, even though the non-deprecated paths probably pass null and could make them look redundant. Removing public or protected overloads could break callers, and the goal here is readability. Java parameter names are not part of the binary signature, so callers and subclasses that build these bindings are unaffected. The argument order and every forwarded value must stay identical. In particular, `bind` must keep putting the component first and the view second, even though its own parameters arrive in the order view, component.

The same rename has to go through the sibling binding classes, including renaming `z` to `attachToParent` where it still appears, so every binding reads the same. Their comments that mention `obj` or `z` need updating too. Since behaviour does not change, there is nothing new for a test to assert. A compile of the module, plus any existing inflation tests still passing, should confirm that no argument was accidentally reordered.